Code across the app serializes to and from JSON through a helper named JsonUtils3. The numeric suffix is unclear and suggests a stray variant. Callers should use a plainly named JSON helper so the codebase reads consistently and new code has one obvious choice.

Right now ArticlesFragment imports unnamed.JsonUtils3 and calls JsonUtils3.toJson(ids) to build the body of the article-info sync request. Many other classes lean on the same helper in the same way. These include the socket message classes, PagingResponse, MessageManager, PreferenceUtils, PkWebSocketClient and a Robolectric paging test. They call toJson to build request bodies and logs, and fromJson to read preferences and socket frames. The "3" carries no meaning for readers. I want every call site to go through JsonUtils instead.

This is a straight rename of the reference, with the same toJson and fromJson calls and the same arguments. The request sent for ids should therefore stay the same, provided JsonUtils serializes exactly as JsonUtils3 did. I still need to check that, particularly for null values, which PreferenceUtils stores as JSON text, and for the generic Type overload of fromJson. Any remaining JsonUtils3 import anywhere will break the build, so I have to sweep the whole project, tests included. A test should pin down that the serialized output is unchanged, for example the article-info sync body and the PreferenceUtils round trip.